The saved-chats history screen (AiChatFragment) cannot use the shared chat-row adapter. The adapter only speaks the main chat's language: its first icon pins or unpins a row, delete reports just a position, and a row tap also sends an audio-reading flag. Saved chats have no pin state, and the history screen needs to copy, delete and open a specific chat. It also keeps its own separate adapter. I want the history list to use the shared row adapter, with each row's icons and tap mapped to copy, delete and open for the saved chat in that row.

Right now ChatListAdapter takes a nullable PhBaseHelper listener and a nullable fragmentChat of a type whose name, s_2, is unclear. Neither db nor fragmentChat is stored. In onBindViewHolder, ivFirst checks chatList[position].isPinned and calls unPinMessage or pinMessage. ivSecond calls onDeleteChatItem with only the position. A row tap calls onChatItemClicked with the item and its isAudioReading flag. The history AiChatFragment cannot fit that contract. It observes saved chats, needs copy, delete and open actions, and currently builds a separate HistoryChatAdapter and calls submitList.

I plan to give the adapter a small listener contract made for the history screen. HistoryContract will have onItemClick, onDeleteClick and onCopyClick, and each one takes the ChatModelRoomResponse. The fragmentChat parameter will be a plain Fragment, so the fragment can pass itself twice: as the listener and as the fragment. I could keep PhBaseHelper and map pin to copy, but that would hide what the icon does. It would also drag the isPinned and isAudioReading fields into a screen that has no use for them.

Delete will pass the item, not the position. The fragment can then remove the chat by its id, probably through the kind 1 path in FragmentViewSetup.show. The position is still the one captured at bind time, so chatList[position] depends on the list not changing under a bound row. The fragment attaches a fresh adapter on every database emission, which should keep positions consistent, but that is worth confirming. The adapter keeps the caller's list by reference, and the fragment clears and refills chatItemResponse before it attaches the adapter. A null listener still makes every tap do nothing.

Other code has to change too. The fragment now maps each AiChatModel into a ChatModelRoomResponse, taking the first question and answer from its JSON messages. It drops the submitList call and uses the app.keyboard.settings startActivityInNewTask import. Any other caller that passes a PhBaseHelper to this adapter will need a look. Tests should check that ivFirst calls onCopyClick with the bound item, ivSecond calls onDeleteClick with that item, and a row tap calls onItemClick, and that none of these crash when the listener is null.